The response models in the app, starting with ResponseEnvelope, annotate fields and type the payload with terse, unclear names (f.j.c.m_2, @a, @c_2). Readers can't tell these are JSON mapping annotations. Models should use the readable, standard Gson annotation and JSON types, with unchanged wire names and behavior.

ResponseEnvelope maps "ResponseCode", "ResponseData" and "ResponseDescription" through @c_2. Code and description also carry @a. The payload is typed as m_2, and getData() returns that type. These names say nothing about their purpose. Judging by the field usage, they are probably Gson's SerializedName, Expose and JsonObject under unclear aliases. The same pattern repeats across the other response models, so I am switching all of them together rather than layering a wrapper or alias class on top. A wrapper would keep the confusion alive.

The JSON keys must stay byte-for-byte identical. Each annotation should keep exactly the same presence as before. That means ResponseData in this class still gets no Expose, and models like UploadImageResponse keep only SerializedName. This matters because any excludeFieldsWithoutExposeAnnotation setting would otherwise change what gets deserialized.

getData() now returns JsonObject. Callers that reference m_2 probably need a look. A test should parse a sample envelope and check the int code, the description and the data object.